In vertical scrolling mode, every row of the text reader shows the same label, built from whatever page the pager currently holds, and the page image never appears because nothing is drawn or put into the row's image view. Each row should show and label its own page, starting at its record's position, without disturbing the reader's current page.

Right now `convert` in `TxtVerticalAdapter` reads `txtPage.getLines()` for every record, so the line count and the concatenated content are identical across rows. It then allocates a bitmap and wraps it in a `Canvas`, but draws nothing and never hands the bitmap to the `txt_reader_vertical_page` view. `TxtPager.onDrawVertical(Canvas)` has an empty body, so there is nothing to call even if I wanted to. I could move the pager to each record's start and read its lines, but the pager is shared with the reading view. Binding a row would then shift the user's current page, so that is out.

Instead I lay out lines forward from `docRecord.getStartPos()` into a local list, through `layoutForwardFrom`, which must leave pager state alone. I use that list for both the label and the drawing. `onDrawVertical` needs the lines passed in. It should delegate to `pageRenderer.onDraw` with underlines built for those lines, no selected line (-1) and no current page. An empty layout should still give an empty label and a blank image rather than fail. A test should bind two records with different start positions and check that their labels differ. It should also check that the pager's `getLines()` is unchanged afterwards.